Several Robolectric tests (push notifications, system notice, QR add device, gateway messages, alarm banner, message tab) each repeat the same EasySpHelper workaround before logging in. Any new test that logs in must remember it, or it silently reads a previous test's preferences. The workaround should apply automatically to every logged-in test.

Today PushNotificationTest's @Before, like each of the other tests that call AppSession.loggedIn(), first calls EasySpHelper.getInstance(RuntimeEnvironment.getApplication()). The reason is in the comment on that call: EasySpHelper keeps its last file across Robolectric's fresh applications for each test. Without the call, a test would probably read or write the previous test's preferences. Repeating the call in every test is fragile. I'm moving it into the start of AppSession.loggedIn(), so every login through that helper rebinds EasySpHelper before the CloudStandIn reset and the consent screen. Then I can drop the per-test calls and the now-unused EasySpHelper and RuntimeEnvironment imports. PushNotificationTest still uses RuntimeEnvironment elsewhere, so that import stays.

ZJViewerSdkJobsTest never calls loggedIn(). It builds AdvertisingActivity directly in its @Before, so it needs its own EasySpHelper call there. The tests should still pass in any order. That shows the rebinding holds for tests that run after one another in the same JVM.